The interests screen in the app has leftover noise. A callback takes a parameter with a vague name, `objResponse`, that says nothing about what it carries. Both grid layout managers are cast to a nullable layout-manager type for no reason, which also keeps an import alive that isn't needed. Tidy this so the code reads cleanly and compiles without the warnings, with no change in behaviour.

`onGetInterests` receives a nullable `List<Interest>` named `objResponse`. It copies that list into `mInterestsArray` through ArrayList's copy constructor, and the comment warns that a null value would throw. I'm renaming the parameter to `interests` and updating the comment to match. That way the filtering for categories (entries whose `parentId` is null) reads naturally. I'm not changing the nullable signature or the null handling here. The callers and the response wiring elsewhere still need a look before I tighten the type, so the copy still throws on null exactly as before.

In the interest and sub-interest setup, `GridLayoutManager(this, 3)` is cast with `as RecyclerView.LayoutManager?` before being assigned to each recycler's `layoutManager`. GridLayoutManager is already a LayoutManager, so the cast adds nothing and only brings a redundant-cast warning. I'm dropping both casts. The sub-interest assignment stays inside its existing try/catch. With the casts gone, the `RecyclerView` import is unused, so I'm removing it too, after checking nothing else in the file refers to it. No tests need to change. A quick check that both grids still show three columns and that the adapters are still attached is enough.